When the web-app upload sign request is answered, the response reports the transport-level status instead of the service's own "code" field. Because of this, callers cannot tell "go and upload" (200) apart from "already stored" (304). They need the service's code so that already-stored files are not uploaded again.

Right now WebAppUploadSignResponse.getCode() returns respCode.getCode(). That value comes from the shared FShareResponse status and not from the JSON body. The parse method already reads taskId, fid and sign from the body but ignores "code". The sign service puts its decision in that field: 200 means upload, 304 means the file is already stored. Any caller that branches on getCode() is probably seeing the generic status, so it can never reach the 304 path.

I could reinterpret respCode. That would change the meaning for every FShareResponse. It is simpler to keep a private code field, fill it with o.optInt("code") in parse, and have getCode() return it. A missing field gives 0 under optInt, which matches neither 200 nor 304. Callers of getCode() still need a look to confirm they expect the service's values. A test should feed bodies with 200, 304 and no code, and check what getCode() returns in each case.